The album and playlist detail screens are out of step with their state model. The state's loading flag and error field are now called `loading` and `error`, so both view models need to follow that naming. The catalog can also return no album, which callers must be able to see. Loading, cached display and error behaviour should stay exactly as they are now.

AlbumDetailViewModel reads the cached album first and parses it. If parsing succeeds it shows the cached detail and turns off loading; otherwise it shows loading. After that it clears any stale error. Then it asks the catalog for `albumDetail(albumId)`. A non-null result is cached and displayed. A null result keeps the cached detail and reports "专辑加载失败（id=$albumId）" only when nothing is on screen. A thrown failure also reports an error only when no detail is shown. One problem is naming: the view model still writes `isLoading` and `errorMessage`, while the state it copies probably exposes `loading` and `error` now. The playlist view model has the same problem, so I rename both in the same way rather than keeping old-name aliases on the state.

The null handling in `onSuccess` was already written for a missing album. But `CatalogRepository.albumDetail` declared a non-null `AlbumDetail`, so the `detail ?: it.detail` fallback and the null check did not match the declared type. I make the repository return `AlbumDetail?` so that branch is reachable as intended. The API's own signature still needs a look to confirm it can return null. Any UI code that reads the state fields has to switch to the new names too. Tests should pin down four cases: cached detail with a failed refresh shows no error; no cache with a null response shows the album-specific message; no cache with an exception shows its message or "加载失败"; and a null response never overwrites the cache.